BODMatch, BODPriceSize and the other parcelable helpers get their CREATOR from a class called f_2, imported from android.support.v4.media. That location is misleading, and the name says nothing. The helpers should use a shared creator with a clearer name, and parcel round-trips must behave exactly as they do now.

Right now BODMatch builds its CREATOR as new f_2(27), and BODPriceSize uses new f_2(29). So one class probably switches on that integer to decide which parcelable to construct. It lives under android.support.v4.media, which has nothing to do with these helpers. I'm moving the dispatch into ParcelCreator in the unnamed package and pointing each helper's import there. I'm keeping the single shared class with a tag rather than giving each helper its own Creator. The helpers already depend on one dispatcher, and splitting it now would touch every case at once.

The constructor takes a byte, so the literals become (byte) 27 and (byte) 29. Those values must stay the same, or a helper will unparcel as the wrong type. Every other f_2 user needs the same update, and the old class and any leftover references need a look. A test should write each helper to a Parcel and read it back through CREATOR. For BODMatch it should check matchId, eventId, matchName, homeOdds, awayOdds and startTime, and for BODPriceSize, price and size. It should also check newArray.